The registration handlers, and several other classes, still put explicit casts on values whose type the compiler already knows. Examples are `(String)` on `InfoLogin.getTelImeiImsi(mm).get(...)`, boxing casts on SharedPreferences getters, and `(String[])` on list elements. These casts are noise. They trigger "redundant cast" warnings and make the phone-number and IMEI handling harder to read. The casts should be dropped across the codebase with no change in runtime behavior.

In this handler, the phone number and IMEI are read through `InfoLogin.getTelImeiImsi(mm).get("imei")` and `.get("tel")`, and each result is cast to `String`. This happens when saving `mInfo.imei` and `mInfo.line1Number`, in the empty-check that decides whether to assign `phone`, and again in the later branch that copies `line1Number` into `Sys.phoneID` when GetPhoneTime is not "2". The same expressions, with the same casts, appear in the ARS, SMS-result and wait-time handlers and in `Req`. In every one of these places the casts are dropped along with the ones in this handler, so the map's value type must already be `String`, probably a `Map<String, String>`. That makes the casts redundant.

I'm only removing the casts, not caching the map in a local or otherwise restructuring the repeated `getTelImeiImsi` calls. The goal is a warning cleanup with identical behavior, and caching could change how often the device is queried. Edge cases are unaffected. A null "tel" value would still throw on `equalsIgnoreCase` exactly as before, because removing a no-op cast doesn't alter null handling. The other files get the same treatment, such as the boxing casts in `KFMinister` and the `String[]` casts on `mArrayListMaps.get(g)`. Before dropping each cast I still need to confirm that the declared generic types really do provide the target type, or compilation will fail. No new test is needed beyond a clean compile. Existing registration flows should keep storing the same imei and line1Number values.